Several classes, including the pinyin T9 matcher, call split, trim and isBlank through the project's own text.StringUtils helper. The request is to have those calls use the Kotlin standard library's string functions instead. This leaves one source of string behaviour, and the results must not change. For example, "ni'hao" must still give segments (0,2),(2,5).

Right now PinyinT9Matcher splits pinyin on the apostrophe with StringUtils.split in two places. One is the match routine. The other is segmentRanges, which builds digit-offset ranges, one per segment, where each start is the previous end and apostrophes are not counted. Other classes use the same helper for trim and isBlank. I want every call site to go through kotlin.text.StringsKt. The overload that takes a char array needs the ignoreCase and limit arguments spelled out, so I pass false and 0. That means case-sensitive with no limit, which is the plain split behaviour the current calls probably rely on.

Behaviour has to stay the same. Empty segments still need to show up, because FunctionAdapter skips any pinyin that has a zero-length syllable. segmentRanges has to give the same offsets for inputs with leading, trailing or doubled apostrophes. The other affected files swap their imports the same way, and any remaining StringUtils callers still need checking. A test should pin down the segmentRanges output for "ni'hao" and an input with empty segments, and check that the match results have not changed.